The listener classes that belong to TemplateCollageFrameActivity keep their link to the activity in a field called this$0, which carries a "synthetic" comment. Both are unclear and make the handlers hard to read. Give the field a plain, descriptive name that says what it holds, with no change in behaviour.

This filter-bar listener keeps a final reference to TemplateCollageFrameActivity. When resourceFilterChanged fires, it uses that reference to set mCurrentFilterProcessPos to 0, then logs topBottomProgress. The field, the constructor parameter and every use are spelled this$0, and the field has a "synthetic" comment that tells a reader nothing and wrongly suggests the field is special. I will rename the field and the constructor parameter to activity, drop the comment, and change each use. Wrapping the reference in an accessor would add noise for no gain. The same rename goes into the sibling classes ($4, $16 to $18, $25, $28 and $29, $33 and $34, $41 and $42) so they stay consistent.

The risky spots are any code that reads the old field name from outside its own class. The nested class TemplateCollageFrameActivity$28$1 probably reaches the activity through $28's field, so it still needs checking. A quick build, plus a check that the filter callback still resets the position and logs, should confirm that behaviour is unchanged.